The role tiles on the main screen and the heart-rate screen still go through a click handler built on the old role model, the old preferences helper and an opaque fragment type with unclear methods. The rest of the app now uses the new menu entry model and the account helper for the login token, so the tiles no longer fit the screens that host them. Tapping a tile should keep its current behaviour: send a logged-out user to login, open the museum camera chat, the heart-rate web page or the message screen, and pass the same extras.

Today the click handler does two jobs, selected by kind. For kind 1 it casts the adapter's fragment to MainFragment and keeps it in a variable of the opaque type t. It reads the token through UserPrefs.getToken(fragment.D()). An empty token starts LoginActivity through fragment.I. Otherwise Role.MUSEUM opens ChatCameraActivity and every other role opens MessageActivity, with role.key in the "selected_role" extra. The default branch does the same with a HeartRateHost. There, Role.HEARTRATE opens CustomWebActivity with the title, the icon and a fixed HeartRate URL, and every other role opens MessageActivity. That branch also reads ApiConfig.BASE_URL into a local that is never used.

The trouble is that this handler is behind the rest of the code. The dispatch code and the new camera chat screen import the new menu entry type and AccountUtil. MainActivity now hosts the tab fragments as plain androidx Fragment instances. The handler still casts to Role, reads the token through UserPrefs, and calls D() and I() on the t type, whose meaning is unclear. If the adapter hands it menu entries, the cast to Role fails. So I move it onto the same model and the same token helper as its neighbours.

I keep the flow exactly as it is and only swap the types. I don't fold the two branches into one shared helper. They check different roles, and the heart-rate branch sets different extras, so merging them would blur which host goes with which tile. The comments already say kind 1 needs a MainFragment and would throw otherwise. I keep the casts to MainFragment and HeartRateHost so that contract still holds, and I store the result as a Fragment. In place of D() I use requireActivity(), because both the token lookup and the Intent constructors need a Context. In place of I() I use startActivity(). requireActivity() throws when the fragment is detached rather than handing back null. A click on a detached fragment is unlikely, but it is worth keeping in mind. The unused base URL local goes, since nothing reads it.

The field renames follow the new type: key becomes assistantId, title becomes label, and icon becomes iconRes. The extra names stay "selected_role", "title", "icon" and "url", so the screens that read them need no change. I still need to check that assistantId has the same type that MessageActivity and ChatCameraActivity read from "selected_role". I also need to check that iconRes is the kind of value CustomWebActivity reads for "icon". If key was a string and assistantId is something else, the lookup on the other side would quietly come back empty. The role checks compare with equals() against the MUSEUM and HEARTRATE constants. That works as long as the new type has those constants and the adapter passes the same instances.

Elsewhere, RoleAdapter has to carry menu entries and a Fragment-typed field. MainFragment and HeartRateHost must still be Fragments for the casts to compile. Any place that builds this listener with kind and data has to pass the new entries. I'll look through those and confirm that nothing else in the project still imports Role, UserPrefs or ApiConfig for this flow.

A test should pin down what the user sees. With an empty token, either kind starts LoginActivity and nothing else. With a token, MUSEUM in kind 1 starts ChatCameraActivity with the entry's id in "selected_role", and any other role starts MessageActivity with the same extra. In the default kind, HEARTRATE starts CustomWebActivity with the label, the icon, the fixed URL and no "selected_role" extra, and any other role starts MessageActivity with the id. It is also worth one check that a kind 1 listener whose adapter holds a non-MainFragment still fails fast rather than doing something else.